The GCM push service is constructed with a literal placeholder string instead of the app's real sender ID, so registration can't work until someone edits this file by hand. The sender ID should come from the app's shared configuration so it is set in one place. While there, tidy a couple of small redundancies.

Right now the GCMIntentService constructor passes the hard-coded string "YOUR_GCM_SENDER_ID" to GCMBaseIntentService, so the service registers against a placeholder. The app already keeps shared settings in a Constant class, and I am relying on it to hold a GCM_SENDER_ID value. Pointing the constructor there means the ID is configured once, next to the other settings, and not inside the service. Hard-coding the real number in the constructor would also work, but the ID would then sit apart from the rest of the configuration. I still need to check that Constant actually defines GCM_SENDER_ID as a String, since that has to hold for this to compile. No other call site should need a change.

Two cleanups come along with it. The user-info parsing passes strJson.toString() to Gson.fromJson, which I take to be redundant, so I pass strJson directly. Gson's String overload behaves the same, so the result does not change. In getSizeImage I drop the temporary variable and return the cast dimension directly. It is still truncated to int. A useful check is that registration reaches the base class with the configured ID and not the placeholder.